When USB permission has not been granted, setRegisterInputL1USB still falls through to parsing with a null response after it requests permission. It should stop at that point and report failure to its caller. That way no parsing runs on missing data and callers get a clear false result.

Right now, when mUSBHandler.isPermissionObtained(context) is false, the method resets the device type to 0 and notifies smartLiteCallback.onPermissionRequired with USB_PERMISSION_REQUIRED. It then calls requestPermission and leaves the if-branch. Nothing is sent, but control probably continues to the code after the if/else that parses the response. Since response is still null there, the parse either fails or returns an unclear result. The comment above the check states this behaviour openly.

The simplest fix is to return false right after requestPermission in the permission branch, and update the comment to match. I could instead guard the parse with a null check on response. But that would also hide real device failures that leave the response null, and it keeps the "no permission" case tangled with them. The callback already tells the user that permission is needed, so an early false is enough. Callers that treat false as a failure probably need a quick check. A test should deny permission and assert three things: the method returns false, onPermissionRequired is invoked, and no command or parse happens.